Several methods on the abstract Actor class have names that hide what they do, which makes the actor and scene code hard to follow. `setPosition2` sets target values, not a position. `onDirectionKey` and `checkKeyMoving` have nothing to do with key input. `onStop` reloads gear sprites rather than reacting to a stop. Each should get a name that says what it does, with behaviour left unchanged, so future edits don't rest on wrong assumptions.

In Actor, `setPosition2(x, y)` just calls `setTargetX`/`setTargetY`. Action case 1 calls it with zeros right before zeroing `speedX` and `speedY`, and `setActionAndPosition` calls it after switching to action state 2. Companion calls it with (8, 8) and Walker with (5, 5) at setup, so it reads like a per-axis speed, and I'll call it `setVelocity`. `checkKeyMoving` is documented as reporting that the slide has run out and the animation has finished. BattleScene and FieldScene call `onDirectionKey` from state 24 and move on to state 25, which looks like a hit-stun exit, so these become `isHitRecovered` and `recoverFromHit`. The empty `onStop` is overridden in BattleScene and Companion to reload arm/body sprites from change data. The two GameScreen classes call it after resuming play and on stage load, so `reloadGearSprites` fits.

This is a rename only, so every override and call site has to change together. Otherwise a subclass that still defines `onStop` would silently stop overriding the base method, so the base declaration and both overrides must be renamed in the same step. I'll still search the project for any remaining callers. No behaviour changes, so the main check is that everything compiles and the existing movement, hit-recovery and gear-reload paths behave as before.